Several composable bodies in the parameter panel touch a companion object before each layout node is emitted, but they use placeholder or mismatched companions such as `NodeDefaults.COMPANION`. Other screens use `ColorSchemeCompanion` or `UiNodeCompanion` in the same spot. The scaffold background colour is also boxed into a `Color2` by hand, when it should go through the common colour-boxing path. The node-emission code should refer consistently to the real Compose UI node companion, and colour values should be passed to the scaffold the way the rest of the UI passes them. This keeps the code coherent and easier to maintain across screens.

In this panel, every place that emits a layout node follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier, and touches a companion with a bare `getClass()`. It then starts a reusable node and builds it with `ComposeUiNode.Companion.getConstructor()`. The companion touched is `NodeDefaults.COMPANION`. The constructor, by contrast, comes from `ComposeUiNode.Companion`, so one block references two unrelated objects for what is really one node-creation step. The `getClass()` call has no effect other than forcing that class to be initialised. The only companion it makes sense to touch is the one the constructor is taken from.

I want to replace each `NodeDefaults.COMPANION.getClass()` with `ComposeUiNode.Companion.getClass()`. That gives four call sites in this file: the top-level column body, the panel body built on `panelModifier`, the row built on `rowModifier`, and the later block that creates the node inline when inserting. I am deliberately not removing the statement. The comment on the first of these blocks says the node setters have to run in a fixed order on every pass so the reused node stays in step with the slot table. I would rather keep the shape of each block identical and only fix what it points at. Other screens have the same mismatch with `ColorSchemeCompanion` and `UiNodeCompanion`, and they get the same fix, so every emitter ends up uniform.

The second issue is the scaffold call. `MultiModalFileAdapter.scaffold` receives `new Color2(backgroundColor)`, which boxes the packed long into `Color2` directly. Other screens are moving icon tints to `ColorBridge.box(...)`, and I want the background colour to go through that same helper. Then every place where a raw long becomes a boxed colour argument uses one path. To support that, this file gains an import of `androidx.compose.ui.graphics.Color`. I still need to check that `ColorBridge.box` produces whatever type `scaffold` now expects in that parameter. Since some other call sites still read `Color2.unspecified`, `Color2` probably stays in use elsewhere, so I am not touching it here.

For edge cases, the nodes must not change behaviour at all. The group structure, `startReusableNode`, and the inserting check all stay untouched. Only the companion reference and the colour boxing change. One thing to watch is an unspecified or transparent background. Boxing it through the bridge has to preserve the exact packed value, or the scaffold would draw differently.

For tests, I would compose the editor screen and check that recomposition reuses nodes without slot-table mismatches, and that the scaffold background equals the `backgroundColor` value passed in. A unit check on `ColorBridge.box` should confirm it round-trips the long unchanged, including the unspecified sentinel.